The ad request code in AdBaseView is cluttered with redundant steps. It calls toString() on values that are already strings, such as the AdManager getters and String.valueOf results for longitude and latitude. It also uses single-use temporary variables for the test URL template and the device model. This makes the URL-building calls hard to read and review, and the same noise appears in the banner controller and the image loader. I want these spots tidied so the code reads plainly. The request URLs, logging and stored templates must stay exactly the same.

The two URL builders in AdBaseView fill FileConstants.adUrl() through String.format. Most values go through URLEncoder.encode with "utf-8", and most of them carry a trailing toString(): on AdManager.getAppName(), getContentTargeting() and getPhoneUA(), and on String.valueOf(AdManager.getLongitude()) and String.valueOf(AdManager.getLatitude()). String.valueOf already returns a String, so toString() there is a no-op. I need to confirm that the three AdManager getters are declared to return String. If any returns a StringBuilder or another CharSequence, dropping toString() would not compile, because URLEncoder.encode needs a String. I'm leaving imei.toString() alone. imei is probably a builder-like type, and its conversion is real.

Null handling matters too. If a getter returns null, the current code throws a NullPointerException at toString(). After the cleanup it probably fails inside URLEncoder.encode instead. Either way the request is not built, so the observable failure is much the same. I'm not adding null guards here, because that would be a behaviour change, not a tidy-up.

The settings reader handles the "testurl" key by concatenating the trimmed value with the fixed "/a.htm?pv=1&sp=%s,..." query template into a local lsTestUrl, then assigning that local to FileConstants.adUrlTemplate. I can assign the concatenation directly. The template string must stay character-for-character identical, since the format placeholders must still line up with the arguments the builders pass. Likewise, the init code copies Build.MODEL into lsModel only to append it to the model builder after setLength(0). Appending Build.MODEL directly gives the same content.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. In BannerAdController, the "Null" error suffix can go through Utils.concatString(str, 1) instead of a hand-built StringBuilder. That only works if concatString accepts non-String arguments, which I'll verify. The str2 variable, reused for "AdserverUrl:", "\n" and "|||", can be replaced with the literals at each use. The context and writer temporaries in saveLocalBannerImgList can be inlined. In the image loader, the unused local httpHelper can go, since the stream opens through the static HttpHelper.openStream. Removing str2 means checking that nothing later in that method still reads it.

There's no new behaviour to test, so a test should pin down that nothing changed. Given fixed AdManager values, a fixed Build.BRAND, a fixed longitude and latitude, and a stubbed random number, both builders should produce the same URL string as before. That includes how special characters in the app name and user agent are encoded. A settings file with a "testurl" line should still leave FileConstants.adUrlTemplate as the trimmed value followed by the unchanged template. The saved banner image list should still split correctly on "\n" and "|||".